Escape-position prediction is wrong in two ways. When a robot is already moving forward, the distance it covers while speeding up to top speed is underestimated, so predicted escape spots fall short. Near walls, and especially in a corner, the wall-bounce correction can produce NaN, and the escape angles computed from it become NaN too. The NaN assertions meant to catch this never fire. Escape positions should account for the speed actually reached, stay finite for a robot pushed past the wall margin or into a corner, and the NaN checks should really check.

In the forward branch of the escape computation, stoptime is the time to accelerate from |velocity| to maxVelocity, and distStop should be the distance covered during that ramp. With constant acceleration that is the average of the start and end speeds times the time, (maxVelocity + |velocity|)/2 * stoptime. The code subtracts instead of adding, so anything already moving gets a shorter ramp than it really covers, and every later position is short by that much. A test should pin this down with a concrete case: a shot at speed 10 from 42 away, a robot already doing 4 across the shot's line, which should end at x = 424.

The NaN trouble comes from the wall correction. For each wall it takes acos of the distance from prev to the margin divided by the step length d. If prev itself already lies more than d beyond the margin, which probably happens for a robot deep in a corner, the ratio drops below -1 and acos returns NaN. Clamping the ratio at -1 gives acos = π, so the step points straight away from that wall, which is the sensible result. I clamp only the lower end. A ratio above 1 would mean prev is more than d inside the margin, and then a step of length d could not cross it, so that branch would not be entered. The same clamp goes on all four walls. A test should place an opponent near 25/25 running at full speed south-west, build a BulletTracking on it, and check that neither the positive nor the negative angle is NaN.

The assertion in Position compares x != Double.NaN. That is always true, because NaN is never equal to anything, so it could never have caught this. It should use Double.isNaN. BulletTracking has the same broken assertions on positiveAngle, middleAngle and negativeAngle, and the comment there already says they never fire. Those get the same fix, so a NaN fails loudly when assertions are enabled.